The cover picker adapter still extends an older grid base class, GridFillAdapter from lib.ui.base.recycler.adapter. It uses that class's convertCell, convertCellWithPayloads, setItemClickListener and notifyAllChanged names. Other grid adapters in the app are moving to the shared GridAdapter in app.widget.recycler.base, and this one should too. The visible behaviour must stay as it is: padding cells keep their space, one cover can be selected, and a tap only swaps the cell backgrounds.

SelectableCoverAdapter currently subclasses GridFillAdapter. It overrides convertCell to bind each cell, hiding null or empty padding cells as INVISIBLE so the grid keeps its shape. Each real cell gets a background that depends on whether it matches selectedCover. Its click handler sets selectedCover and calls notifyAllChanged("checked"), so convertCellWithPayloads only swaps the background instead of fully rebinding. The sibling category adapter is being moved onto GridAdapter at the same time, so I'm porting this one to that shared base rather than keeping two grid base classes alive.

The port is mostly a renaming onto GridAdapter's API. convertCell becomes convertItem, which keeps the same holder, item, position and remainder parameters. setItemClickListener becomes setOnItemClickListener, and notifyAllChanged becomes refreshAllItems, still passing the "checked" payload. The payload override becomes convertPayloads, which has no remainder argument. Since the payload branch only checks whether payloads contains "checked" and then picks the background, dropping remainder shouldn't matter, but I should confirm the body doesn't read it. I also still need to check that refreshAllItems really routes the payload to convertPayloads and doesn't do a full rebind. Otherwise the partial-refresh intent is lost.

The edge cases to keep are these. Empty-string and null cells must stay invisible and non-clickable. The empty-string default of selectedCover has to keep the first cell at position 0 as the implicit choice. Padding cells must still be produced the same way under the new base class. A test should check that tapping a cover updates selectedCover and re-themes only the backgrounds through the payload path. It should also check that padding cells remain INVISIBLE.